The code parses and builds JSON through an in-house wrapper (app.json.JsonObject, JsonException and friends), and in places it reaches into that wrapper's internal map or list. I want it to use the standard org.json library, so we stop depending on the wrapper's internals and get consistent behaviour across the codebase.

In ActionFactory, case 1 casts its first argument to JsonObject and calls get(key). If that throws JsonException, it logs through PermanentStorageUtils.LOGGER and returns null. The log message includes result, which at that point still holds the whole object. Here the move is a straight type swap to JSONObject and JSONException, and the method calls stay the same. The logic does not change. Callers now have to pass an org.json JSONObject as the first argument, or the cast will fail. I also update the comment so it names JSONException.

The wider work touches the other files. In several places code iterates the wrapper's public map field or appends to its list field, and org.json exposes neither. So those spots switch to keys() iteration and put(). That is why I am replacing every wrapper type together rather than converting one file at a time. The remaining users of app.json and json.* still need checking. A test should confirm that a missing key makes case 1 return null and that a present key returns its value.